Database access is written several different ways across the app: getDatabase() with getXxxDao() getters, get(), a database property, database(), and a separate DatabaseProvider. Call sites should all reach the database and its DAOs in one consistent way, so the code is easier to read and maintain.

In this activity, clearing all history and removing selected ids both call AppDatabaseHolder.getDatabase().getWebsiteHistoryDao(), then deleteAll() or deleteByIds(idList), each inside lifecycleScope.launch, followed by loadContentData(). Elsewhere the same DAOs are reached through AppDatabaseHolder.get(), AppDatabaseHolder.database, AppDatabaseHolder.database(), or DatabaseProvider.get(). BrowserActivity, for example, already reads websiteHistoryDao as a property through DatabaseProvider. I want one entry point, getDatabase(), with DAOs read as properties, which matches the Kotlin property syntax some callers already use.

Here the fix is only the accessor form, websiteHistoryDao. The delete-then-reload order stays as it is, so the list and the title count still refresh after the delete finishes. Every other caller needs the same rewrite, including the files that import DatabaseProvider. I also need to check that the database class really exposes these DAOs as properties. The project compiling is the main check. A test should confirm that clearing or deleting history empties the list and updates the count.